In the widget click handlers, the intent that opens a detail screen has a misleading name. In the last-activities widget it is called activityServiceIntent, though it starts ActivityDetailActivity and not a service. The wellness widget calls the same thing intentHealth. Readers should get accurate, consistent names that say what the intent does, without any change in behavior.

When a widget item is clicked, LastActivitiesWidget builds an Intent for ActivityDetailActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a broadcast receiver, puts the activity id into a Bundle under "ActivityDetailActivity.ActivityId", and calls context.startActivity. The variable is named activityServiceIntent, which suggests a service is being started. That is wrong and could mislead someone changing this code. LastWellnessWidget does the same thing for WellnessDetailActivity but uses a different name, intentHealth.

I'm renaming both to detailIntent so the name says what the intent opens and the two widgets read alike. The rename is local. The flag, the extras key, the value passed and the startActivity call stay exactly the same, so runtime behavior does not change. I'll probably also check the other widget providers for similarly misleading names. No new test is needed. Existing behavior is enough to confirm that clicking a widget item still opens the right detail screen with its id.